The zero-argument callbacks, SentenceAnimator among them, subclass jl.m_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base directly. The code becomes clearer and no longer depends on an unclear internal class.

SentenceAnimator currently extends jl.m_2 and implements il.a_2. It is a small callback whose kind field picks the step: kind 0 slides the tips frame up, kind 1 moves the line onto the anchor, and other kinds size the line and then queue kind 1. The base class jl.m_2 appears to play the role of kotlin.jvm.internal.Lambda, but its name hides that. I'll switch the import to kotlin.jvm.internal.Lambda and extend Lambda. The il.a_2 interface and the fields stay as they are, and I'm not touching the kind-based behaviour.

This only works if Lambda's constructor takes the same arity argument that jl.m_2's did. I need to check the super call in SentenceAnimator's constructor against that. Many sibling classes extend jl.m_2 in the same way, including WordLayoutResizer, AnimationTask and KoinModuleLambda, and they should all move together so that nothing still depends on jl.m_2. Once that's done, I'll check whether jl.m_2 has any remaining users and can be removed. A test should confirm that each animation kind still runs its step and that invoking the object through il.a_2 behaves as it did before.